The shared static field in the crypto helper that the login, PIN-change, ULC and content-save flows fill before a request is named `iv`. It never serves as an initialization vector. Each flow sets it to a SHA-1 derived value, and the server connection passes it as the key when it computes or verifies the HMAC on protected request and response data. The name misleads anyone reading the request signing code or adding a new screen flow. The field should have a name that says it holds the MAC key, and every place that sets or reads it should follow. Behaviour must stay the same.

Today each branch of the router's state handling assigns `CryptoUtil.iv` right before it builds a record:
- the login step uses `sha1` of the seed,
- the PIN login uses `sha1Flagged(pin, false)`,
- the PIN change uses the old PIN,
- the ULC step uses `sha1` of the ULC,
- the remaining PIN step uses the PIN again.

`SaveContentAction.prepare` sets it from the uid. On the other side, `ServerConnection` hands `CryptoUtil.iv` to `computeHmac` when it signs and to `verifyMac` when it checks the response. So the value is an HMAC key, and its name is simply wrong. The comment in `SaveContentAction` repeats the wrong term.

I'll rename the field to `macKey` in `CryptoUtil` and update every writer and reader, including that comment. I considered keeping `iv` and adding a comment, or wrapping the field in a setter. A comment leaves the misleading name at every use site. A setter changes the shape of the code for no behavioural gain. A plain rename is the smallest change that fixes the readability problem. The field is public static, so any reference I miss will fail to compile rather than silently read a stale value. I still need to search the project for other users, such as the branches of `ServerConnection` that take the other path. Nothing else should need to change: the hashing calls, the flags passed to `sha1Flagged`, and the order of assignment before `key` is set all stay exactly as they are.

The point a test should pin down is that behaviour is identical. For a fixed seed, PIN, ULC or uid, the MAC attached to an outgoing protected record should be byte-for-byte what it was before the rename. A response signed with that key should still verify, and one with a tampered MAC should still be rejected.